On the onboarding page, "unfollow all" clears the per-user follow flags and the follow counter on a background thread. Row taps change the same state on the main thread, so the two can race and leave the counter or flags wrong. The reset should happen on the main thread so that state stays consistent.

Right now unFollowAll starts a new Thread that loops over mUserList, resets each entry's flag and the counter, and then posts the view and button updates through mActivity.runOnUiThread. The row-tap handlers probably mutate those same fields on the main thread, so a tap during the background loop can interleave with it. Nothing synchronizes those fields. That is a data race: lost counter updates, or flags that disagree with the count.

Adding locks would fix the race, but it would also mean guarding every tap handler. The list is small and the work is trivial, so I'll run the whole body on the UI thread by swapping new Thread(...).start() for mActivity.runOnUiThread(...). The inner runOnUiThread for view updates stays. Nested, it just runs the view updates right away after the reset, since the call is already on the main thread, which is harmless. I'll update the javadoc to match. A test should check that after unFollowAll, with taps interleaved, the counter equals the number of flagged users.